Several Robolectric-style tests each lay out a RecyclerView by hand before grabbing a row's view holder, and they use different sizes (480×2000, 1000×400). This duplication is brittle: a too-small layout leaves rows unbound and null. The tests should share one consistent, large-enough way to get a row at a position.

Right now AppListTest, ProfilesTest and WallpaperTest each call measure(0, 0) and then layout on their RecyclerView before findViewHolderForAdapterPosition. The bounds differ by test. AppListTest and ProfilesTest use 0, 0, 480, 2000, and WallpaperTest uses 0, 0, 1000, 400. The layout has to happen because an unlaid-out list binds no children, so the lookup returns null. The sizes were probably picked per screen, and a short or narrow box can leave later rows off-screen and unbound. ProfilesTest's moreButtonOf loops over every adapter position, so it depends most on every row fitting.

I'll put a protected static holderAt(RecyclerView, int) on AppTestCase beside click and idle. It measures, lays the list out at 0, 0, 1000, 2000 and returns the holder, so every caller gets the widest and tallest box already in use. I'm choosing a shared helper over fixing each size in place so the bounds live in one spot. Calling it once per iteration in moreButtonOf re-lays the list each time. That is cheap and harmless. Each caller then collapses to one holderAt call, and the existing assertions still check that clicks land on the intended rows.